Several local variables in the delivery and list screens have unclear or inconsistent names. Examples are snake_case names like tv_tip_icon and tv_tip_text, and generic ones like sweetAlertDialog1. They make the code harder to read and review. They should follow the project's camelCase, intent-revealing naming, with no change in behavior.

In DeliveryGoodsListFragment, bindViews pulls the empty-state icon and tip text from binding.includedTitle into locals named tv_tip_icon and tv_tip_text. Those snake_case names break Java convention. The delete confirmation lambda names its dialog parameter sweetAlertDialog1, a numbered name that only exists to avoid clashing with the outer sweetAlertDialog. I'll rename them to tipIcon, tipText and dialog. The lambda parameter is scoped to the lambda, so calling it dialog probably doesn't shadow anything, but I should still check that the enclosing method has no local named dialog. Otherwise the code won't compile.

This is a pure rename, so a refactor is enough and no helper or extra abstraction is needed. The two locals in bindViews look unused after assignment. Removing them could be a follow-up, but I'll keep this to renaming. The same naming issues recur in the sibling screens and the adapter, so I'll rename consistently there too. Nothing new needs a test. Existing behavior, like the empty state and delete-confirmation flow, should stay as it is.